Tapping a sample question in the chat screen breaks now that the list holds a different row model and the role's details live on the activity's role info. It should go back to either sending the question or redirecting paid users with no usage left to voice, with correct tracking.

Today the click handler reads the paid flag and role id from `activity.usageObserver`, reads the quota through a `UserPrefs.usage` property, and casts the row model to `ShareMessageAction`, taking its `kind` for the tracking "type". The list setup now registers `TypedQuestionItem` for the sample-question layout. So the cast would throw before anything is tracked or sent. `RoleInfoBinder` assigns the loaded role to `activity.roleInfo`, which now carries `paid` and `roleId`.

I'll keep the handler's logic as it is and only rebind its inputs. Paid and role come from `activity.roleInfo`, usage from `UserPrefs.getUsage()`, and the row is cast to `TypedQuestionItem` with `getEventName()` as the type. I read paid and role from `roleInfo` so they match the count visibility check in `RoleInfoBinder`, rather than keeping a second source. `roleInfo` is probably only set once loading finishes. The rows it feeds are filled after that assignment, so clicks should not arrive earlier, but that is worth confirming. The handler's comment about the cast still names the old type and needs a look.

A test should pin down three things:
- A paid non-VIP user with zero usage goes to `startVoice`.
- Any other user fires "sample_questions_click" with from "exist", the item's event name and the role id.
- A `TypedQuestionItem` row no longer throws.